The period-range helpers, toRangeList and findRangeBounds, live in WidgetHelpers and call ScheduleUiKt3.parseTimeToMinutes, but ScheduleUiKt3 can't compile yet. That leaves the helpers with nothing they can build against. The time parsing and these helpers need a home that compiles, and existing callers must keep behaving exactly as before.

Today ScheduleUiKt3.parseTimeToMinutes returns null for null input. Otherwise it trims the text, parses it with LocalTime.parse, and turns any failure into null. A one-digit hour such as "8:30" therefore gives null. On success it returns hour*60+minute and drops the seconds. The range helpers in WidgetHelpers depend on it, and since ScheduleUiKt3 can't compile, neither can anything built on top of it. I'll move the parser body unchanged into a small final class of its own, ScheduleUiKt3Common, with a private constructor. ScheduleUiKt3.parseTimeToMinutes becomes a one-line delegate so its existing callers stay untouched. I'd rather not rewrite the parser at the same time, because a relocation should not change any behaviour.

toRangeList and findRangeBounds move into WidgetHelpersCommon and call the new parser. The WidgetHelpers versions delegate to them and keep the @JvmStatic signatures. The parser still relies on StringUtils and FailureResult, so those probably need to be reachable from the new class. Tests should pin down these cases. "09:05" gives 545. null, blank and "8:30" give null. Seconds are truncated. toRangeList drops any period where end is not after start or endNode is below startNode. findRangeBounds returns null when no period matches either point, or when the end is not after the start.